When the standalone LSA results viewer opens, the results window is placed at a fixed size inside a fixed-size main frame. It does not fill the available space, which leaves room unused and cramps the content. The results window should open filling the desktop, in a somewhat larger main frame.

Right now LSAResultsMain makes a JFrame of 1200 by 800 whose content pane is a JDesktopPane. It adds an LSAResultsFrame sized by hand to setBounds(0, 0, 1180, 750). Those hard-coded bounds fit only that one frame size. They take no account of the desktop's real size after the frame's decorations are subtracted, so the inner window is never properly fitted.

I plan to drop the setBounds call and call setMaximum(true) on the internal frame once the outer frame is visible, so the desktop has its real size by then. setMaximum can throw PropertyVetoException. In that case I fall back to sizing the internal frame to desktop.getSize(). That needs the java.beans import. I also enlarge the outer frame to 1400 by 850. One thing to check is whether LSAResultsFrame is maximizable; if it isn't, the veto path probably runs. Testing this is a manual visual check, because the new tests cover models, not layout.